The delivery screen fires three separate network requests (the cart summary, the delivery address and the purchase submission), each with its own loading dialog. These are held in fields and locals called dialog, dialog2, dialog3 and call2. The name call2 is even reused for two unrelated requests, and the intent local shares its name with the activity class it starts. When reading or debugging the screen you can't tell which spinner or request belongs to which step. I'd like each dialog and call named for what it does, with behaviour left exactly as it is.

Right now DeliveryActivity keeps three Dialog fields: dialog, dialog2 and dialog3. It also has two locals named call2. The first cart-detail request is built from a PurchaseCardModel and its spinner is stored in dialog. The delivery-address request from GetRepurchaseDeliveryAddress is stored in a local call2 and uses dialog2. The AddPurchase request inside the click listener is stored in another local call2 and uses dialog3. Each callback dismisses its matching dialog in both onResponse and onFailure. The change-address click handler builds an Intent in a local named myAddressesActivity, puts the SELECT_ADDRESS mode extra on it, starts it and finishes.

None of this is broken. The problem is readability. Numbered suffixes say nothing about which request a dialog guards. That makes it easy to dismiss the wrong one, or to wire a new request to a dialog that is already in use. Two locals called call2 in different scopes compile fine, but they suggest a link between the address fetch and the purchase submission that doesn't exist. The intent local named like the target activity reads as if it were the activity itself.

My plan is a pure rename. dialog becomes cartDialog, dialog2 becomes addressDialog and dialog3 becomes purchaseDialog. The second call becomes addressCall and the third becomes purchaseCall. The intent becomes myAddressesIntent. I considered merging the three fields into one shared Dialog or a helper that wraps the request-and-spinner pattern. I'm not doing that. The first two requests run at the same time, so a single field would be overwritten and one spinner would never be dismissed. A helper would also change structure rather than naming. Keeping three fields keeps each request's lifecycle independent, exactly as it is now.

Every use of the old names has to change together: the field declarations, each assignment from LoadingDialog.ShowDialog (which also takes the current dialog as an argument), and every dismiss in both callbacks. The purchase dialog is assigned inside the anonymous click listener, and it is a field rather than a local, so the rename compiles there without any effectively-final concerns. The first request's local is already named call and needs no change. The Retrofit callback parameters named call are untouched because they belong to the library's interface. I'll search the rest of the class for any remaining dialog, dialog2 or dialog3 reference, for example in lifecycle methods. These are private fields, so nothing outside the class should depend on them.

I need to be careful that each dismiss stays paired with the right ShowDialog. A slip such as cartDialog.dismiss() inside the address callback would still compile. It would leave one spinner stuck on screen and dismiss another early. The string extra "MODE" and the SELECT_ADDRESS value must stay the same so that MyAddressesActivity still reads them.

There is no new behaviour to test. Existing checks should still pass. A manual or instrumented check should confirm that opening the screen shows loading and then clears it for both the cart and address loads, whether they succeed or fail. It should also confirm that pressing the purchase button shows and then clears its own spinner, and that the change-address button still opens MyAddressesActivity in select mode and closes this screen.